The stream ranker still depends on our own collection and math helpers and on project-specific pair and alias types, while LanguageTags, FmhyParser and ValueFactory are moving to the Kotlin standard library equivalents. LanguageTags' tag patterns are about to hold standard pairs, so the ranker's language detection would fail with a class-cast error as soon as that lands. I want the ranker on the same standard types and functions as its neighbours, with identical ranking: the same joined text, the same size parsing, the same language flags and the same sort order.

Right now the ranker walks the addon response's streams and sizes its scored list with CollectionsUtil.sizeOrDefault. It guards its index counters with CollectionsUtil.throwIndexOverflow. It joins name, title and description with newlines through CollectionUtils.joinToString over CollectionsUtil.nonNullListOf, passing a bare mask of 62 for the defaults. It turns a parsed size into bytes with CollectionsUtil.roundToLong. It reads each language tag pattern as a LanguageAlias with key and value fields, pairs each position with its SourceDescriptor in a ValuePair, and sorts through CollectionUtils.sortedWith before keeping only the descriptors.

The trigger is LanguageTags. Its alias table is moving from LanguageAlias to kotlin.Pair, and tagPatterns is very probably built the same way. Because tagPatterns is a raw ArrayList, nothing breaks at compile time: the cast to LanguageAlias would throw only when a stream is ranked. FmhyParser and ValueFactory are dropping ValuePair and the ArrayUtils and CollectionUtils helpers in the same way. So the ranker has to follow, and reading the alias through getFirst and getSecond keeps it in step with whatever LanguageTags now stores.

I could leave the wrappers in place and only switch the alias cast. That would leave two vocabularies for the same operations, and the wrappers hide real traps. CollectionUtils.sortedWith takes the comparator first, while CollectionsKt.sortedWith takes the receiver first. The joinToString mask of 62 only makes sense if you know which parameters it defaults. Calling the standard functions directly, with every joinToString argument spelled out, makes the behaviour readable: separator "\n", empty prefix and postfix, limit -1, truncation "...", no transform. The ValuePair in the scored list becomes Pair for the same reason, and the KeySelector and SelectorComparator that read it probably need a look so they agree on getFirst.

The behaviour has to stay exactly the same. listOfNotNull still drops null fields, so a stream with only a name yields just the name, with no stray newlines. The index-overflow guards keep the same throw-then-throw-null shape. For sizes, MathKt.roundToLong rounds half up and throws on NaN. I should check that the old roundToLong agreed, although value times mult comes from parsed numbers and should not be NaN. The comment's example of 700 × 1,048,576 = 734,003,200 bytes must still hold. Sorting matters most. The standard sortedWith is stable, so streams with equal keys keep their incoming order, and I need to confirm the old helper was stable too, or the ranking could shift.

Beyond this class, any remaining users of CollectionsUtil, CollectionUtils, ValuePair and LanguageAlias need the same migration. Once nothing references those helpers, they can probably go. The imports here gain CollectionsKt, MathKt and Pair. Whatever feeds tagPatterns must produce Pair instances of (RegexPattern, String), or the cast here fails in the other direction.

A test should rank a fixed set of streams and assert the descriptor order, including a tie that must keep input order. It should cover a stream whose title carries a language tag and check the flag is set, and one with null title and description to check the joined text. It should include a size parsed from text that lands on 734,003,200 bytes, plus one where the behavior hints supply the size and win over the text.